Opening the comments on a short video whose comment has exactly one reply crashes the comment sheet. When the sheet loads that reply's page, it assumes at least two replies and fails on fewer, and an empty reply page fails too. The sheet should open normally, show the comment first with its single reply under it, and keep working after re-sorting or reloading. Threads with only one or two replies are common, so this breaks comments on ordinary videos. A test should cover this short-video path end to end.

In the comment bottom sheet, handleNormalChildComments takes the result list and reads its first element right away to learn which parent it belongs to, through firstCommentId. An empty list therefore throws before anything else happens. After the match, on page 1 a non-post result drops its first two items with two separate remove(0) calls. The comment does not explain the reason; those two replies are probably already shown in the parent's local list. With one reply, the second remove(0) throws. On later pages, post results also drop two items the same way and have the same weakness.

My fix keeps the existing rule and makes it tolerant. An empty result returns early, because there is nothing to merge and nothing to match a parent by. The two-item drop becomes a subList clear bounded by Math.min(2, size), so fewer than two items leave none and nothing throws. The page-1 post branch trims to two only when the list is longer than two. Before, the isPost test and the size test were joined in one condition, so a post result of two or fewer fell through into the drop-two branch. Splitting the condition fixes that. I considered guarding each remove(0) separately, but one bounded clear states the intent directly and covers every branch the same way.

Two nearby problems are worth fixing together. resetAndReload and the sort toggle both set pageNo back to 1 and request the first page, but they leave childClickList alone. Stale entries from the old listing could then match replies in the new one by firstCommentId and get merged into the wrong page state, so both paths should clear it. Separately, in the branch that calls emptyLayout.setErrorType(4) and inserts a comment at position 0 of the adapter, the header adapter is never notified and the recycler view is not made visible. The new top item probably does not appear until something else triggers a refresh, so I notify the header adapter and show the list there. I still need to check whether other callers rely on the old visibility state.

Edge cases: an empty result must not touch childClickList. A result of exactly two items on page 1, non-post, ends empty. A post result of two or fewer is left as it is. Later-page non-post results are unchanged.

The test should open a short video through RouteNavigator.openShortVideos with one comment copied from portal row 30001 and one reply copied from row 30002. The reply needs new ids, the video's contentId, and replyId and firstCommentId pointing to the new comment. It should wait for the detail cache, trigger commentClick on the first player, and find the sheet by its class's simple name. Then it waits until the first childClickList entry reaches pageNo 2, meaning the reply page was handled without a crash. Finally it asserts that the first adapter item is that comment with exactly one child, the reply.